Translating a fact-path clause to a node-fact-path clause picks the wrong branch when a predicate returns Clojure `false`. The code treats `false` as a match because it only checks for non-null. Predicate results should follow Clojure truthiness, so a `false` result means no match.

Right now `invokeStatic` in `rules$fact_path__GT_node_fact_path` calls the predicate held in `const__0` on the clause. If that result is not null it uses `factPath` as the path. Otherwise it tries `const__1`, and if that result is not null it uses `RT.next(factPath)`. Clojure predicates usually return `Boolean.FALSE` rather than nil. A false from `const__0` is non-null, so the first branch is taken and the path becomes the whole `factPath`. That clause then gets rewritten through `const__2` with a "value" target instead of falling through to the `const__1` check or to the plain `Tuple.create(op, factPath, target)` return.

The fix is to wrap each predicate call in `RT.booleanCast`, which treats both nil and `Boolean.FALSE` as false. That matches what an `if` or `cond` does in Clojure. I prefer this to an explicit `!= Boolean.FALSE && != null` pair because it is shorter and is the runtime's own rule. The `path == null` check stays as it is, because `path` is either `factPath`, `RT.next(factPath)`, or null, and `RT.next` on a single-element path returns null. The "name" shortcut is unchanged. A test should pass clauses where both predicates return false and check that the untouched tuple comes back. It should also pass a clause where only the second predicate is true and check that the rewrite uses the path minus its first element.